The binding implementations for the fragments use local names that make `executeBindings` hard to read. In the oxygen fragment binding, the snapshot of `mPage` is held in a one-letter local `p`, so in the dense listener-rebuild block it is easy to lose track of what is being passed to each click listener. The other bindings have the same kind of naming problem. I want these locals, and the setter parameters of the related bindings, to have clear lower-case names like their neighbours (such as `vm`). Behaviour must stay exactly the same. This is a readability cleanup only.

In `executeBindings` the current code reads `mVm` into `vm` and `mPage` into `p`. When the page dirty bits under mask 0x60 are set and `p` is non-null, it lazily creates the four listener objects `OnClickListenerImpl` through `OnClickListenerImpl3`. It then calls `setValue(p)` on each and stores the results in the `...Listener1` locals. When `p` is null, those locals stay null, which clears the click handlers. The `vm` local is already descriptive, so `p` stands out as the odd one. Its name says nothing when it appears four times as an argument.

The fix is a plain rename of `p` to `page`, at its declaration, in the null check and in the four `setValue` calls. I could instead read `mPage` directly at each use. That would break the single-snapshot pattern, though: the null check and the `setValue` calls have to see the same value, even if `setPage` runs on another thread during the pass. So I keep the local and only change its name. The condition, the mask 0x60, the lazy creation of listeners and the null path all stay as they are.

The same cleanup belongs in the sibling bindings. The more-fragment binding has the same `p` local feeding its back-listener `setValue`. The blood-fragment binding uses capitalized names: `Vm` and `Page` as locals, and `Vm` and `Page` as parameters of `setVm` and `setPage`. All of these should become lower-case. In the setters, the parameters do not clash with the fields, because the fields are `mVm` and `mPage`. I still need to check the rest of each of those methods for any remaining uses of the old names. A leftover capitalized `Page` at a later use site would fail to compile rather than silently bind to something else. Other binding classes may have the same pattern and are worth a grep.

No behaviour changes, so the main check is that everything compiles. An existing UI or binding test for this fragment should still pass. Useful cases are that setting a page gives working back, delete, show-tips and save clicks, and that setting a null page clears them.